PassportBroadcastHelper registers its login and logout receivers through BroadcastUtils, but it unregisters them by reaching into LocalBroadcastManager and the app context on its own. Registration and unregistration should go through the same shared broadcast utility, so that in-process broadcast handling lives in one place.

Today register hands off to BroadcastUtils, while unregisterReceiver calls LocalBroadcastManager.getInstance with ContextProviderService.getInstance().getAppContext() itself. The two sides therefore build their manager from different context providers: BroadcastUtils uses SpiDepsApi.getAppContext(). That split also forces this class to import androidx and ContextProviderService for a single call. Since LocalBroadcastManager is a per-process singleton, both paths resolve to the same instance.

I'm giving BroadcastUtils an unregister(receiver) that uses the same private manager() as register. unregisterReceiver then becomes a one-line delegation, and the two now-unused imports go away. I'll keep unregisterReceiver's public signature so callers don't need to change. Unregistering a receiver that was never registered still behaves as LocalBroadcastManager does. A test should register a receiver for the login action, unregister it through the helper, send the broadcast, and check that the receiver is not invoked.